Tutorial events identify their source screen by bare integers, such as 3 for the deck list. Both senders and TutorialManager rely on a comment that maps the numbers to screens. A mismatched number silently shows the wrong tutorial or none at all. The screen type should be named and checked by the compiler wherever these events are posted or handled.

Today EditDivePresenter posts FragmentVisibilityChangedEvent(3, true) once the loaded decks include at least one of type "custom". TutorialManager matches on 0 through 4, with only a comment saying what each number means, and treats 3 as decks, which enqueues getDeleteDeckPages. ResourceListPresenter posts 2 in the same way. Nothing ties a sender's number to the receiver's branch, so a typo or a renumbering breaks tutorials without any error. I want a single FragmentTypeEvent type with named members: FEED_FRAGMENT, HOME_FRAGMENT, RESOURCE_LIST_FRAGMENT, DECK_LIST_FRAGMENT and SOCIAL_BROWSER_ARTICLE_FRAGMENT. Both event classes would take it as fragmentType. That way every call site must pick a member, and the when in TutorialManager reads clearly. Named Int constants would also fix readability, but they would still accept any integer, so the typed approach is better.

While I'm here, I'll rename firstHabDeck to firstCustomDeck to match the "custom" type check. The behaviour must not change. FragmentContentLoadedEvent senders and every other poster of these events need to switch over as well, including the feed, home and social article screens. I still need to check those call sites. A test should confirm that posting DECK_LIST_FRAGMENT when a custom deck is present enqueues the delete-deck pages, and that no event is posted when no deck is custom.